The merchant invite sharing screen no longer builds against the project's current dependencies. The WeChat classes it imports come from the old `com.tencent.mm.sdk` package. The project now uses the WeChat Open SDK, where the same types live under `com.tencent.mm.opensdk`. The two product and fee-template requests also pass an explicit `<Any>` type argument to the request body bean, and that no longer fits. The screen needs to compile again and keep working as before: loading the agent's products, checking the fee template, and sharing to WeChat.

This activity fetches the agent's product list. On success it checks whether a merchant fee template is configured, and when that check passes it builds the tabs from the products. Both requests go through `RetrofitClientProxy.post`, bound to `ActivityEvent.DESTROY`, and currently build the body as `BaseRequestPhpBodyBean<Any>(path)`. For WeChat sharing the file imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. The library has moved to the Open SDK, so those imports no longer resolve. The class and factory names stay the same under `com.tencent.mm.opensdk.openapi`, so I only need to change the package path.

`BaseRequestPhpBodyBean` is now used elsewhere with no type argument. `AgentRateFragment` already calls it as `BaseRequestPhpBodyBean("/agent/agentProduct2")`, and that call site is also being moved to `post` parameters named `bean` and `subscriber`. The explicit `<Any>` here probably no longer matches the bean's declaration, so I drop it rather than try to keep a generic parameter alive. These calls are positional, so the renamed parameters of `post` don't affect them. I still need to confirm that the positional order (lifecycle transformer, bean, observer) is unchanged.

Other files are being adjusted in the same pass. `SharedInviteAgentActivity` gets the same import move, among other fixes. Any other reference to the old WeChat package probably needs the same update. This needs a compile check, not a logic test. At runtime I'd confirm three things: products load, tabs appear once the fee-template check succeeds, and sharing still reaches WeChat through `WXAPIFactory`.